Our list screens are written against the pull-to-refresh library's single-letter names. The refresh listener is XRefreshView.d_2 with callback a, and the adapter methods are b, f, k and l. These are unreadable and make overrides easy to get wrong. The library now exposes descriptive names, and the call sites should use them so the code can be read and maintained.

In this fragment the refresh listener is an anonymous XRefreshView.d_2 whose a(isPullLoad) calls models.loadRecords(). The adapter overrides b() for the item count (models.size), l(...) to create a holder, k(...) to bind a row and f(v) returning null. Only b() has a comment saying what it does, so callers have to guess at the rest. The library side now uses readable names. To stay consistent I map the listener to XRefreshView.XRefreshViewListener with onRefresh(isPullLoad), and the adapter methods to getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. Every body and signature stays exactly as it is.

Other screens do the same. Some extend SimpleXRefreshListener as a class, others implement XRefreshViewListener, which probably still offers other callbacks with default bodies. Here I implement the interface, matching how the code already treats d_2. Every subclass of BaseRecyclerAdapter and every listener user has to be updated together or the overrides stop compiling, so remaining call sites still need a check. A test should confirm that a pull still triggers loadRecords and that the row count still follows models.size.